When the points list is pulled to refresh and the server reply cannot be parsed, or comes back with a non-success state, the refresh never finishes. It can also crash on a null result. A failed refresh should tell the user to retry and end the pull and loading states cleanly.

Right now the refresh callback in IntegralRefreshCallback dismisses the progress dialog and parses the response into an IntegralList with BeanUtils.fromJson. It then reads integralList.header.state directly. If parsing yields null, that dereference throws. If the state is anything other than "0000", nothing more happens: finishedLoad and finishRefresh are only called inside the success branch. So the pull-to-refresh header and the list's loading footer stay stuck, and the user gets no feedback.

I'll guard the success branch with a null check on integralList. I'll add an else branch that shows a NewDataToast asking the user to retry, calls listView.finishedLoad(null), and calls pullRefreshView.finishRefresh(). That way the UI is released on every path. I'm not clearing the existing rows on failure, so the old data stays visible, which seems better than blanking the list. A null header inside a non-null list would still throw, and probably deserves a look. A test should feed an unparseable response and a non-"0000" state, then check that both finish methods run and the toast appears.